In the third-party bind screen, the result callback of the background request names its response parameter `str`, which says nothing about what it holds. Readers have to trace the code to see it is the raw JSON reply. Give it a descriptive name and keep behaviour unchanged.

The `onPostExecute` override in the bind task gets the server reply as a String called `str`. It first dismisses the busy progress indicator. A failure check shows the generic "请求出错,请重试" toast and returns. Next, an empty string shows the same toast. Otherwise the string is parsed into a `JSONObject`, and a non-empty `err_msg` is shown as a toast. The name `str` hides the fact that the value is JSON text, which is exactly what the parse expects.

I am renaming the parameter to `json` and updating its two uses, the `TextUtils.isEmpty` check and the `JSONObject` constructor. Renaming a parameter of an overridden method does not change the override's signature, so `AsyncTask` dispatch stays the same. The earlier failure check does not appear to read `str`, but I'll confirm nothing else in the method still uses the old name before compiling. No other logic changes, so a test would only need to confirm that empty replies and replies carrying `err_msg` still produce the same toasts.